In the shooting mode, a player who has shot from the first waypoint never walks on to the next one. The walk to the second waypoint never finishes, so the player is never handed control back there. Fighters should walk between waypoints by their animations' root motion, stop at the next waypoint, and resume play from there.

In StateController's phase 3, the turn back to origin and the return to phase 1 depend on bit 0x4 of guide.flags. That looks like a static configuration bit on the steerer, not a signal that the walk has ended, so phase 3 probably never sees the walk complete. The completion should come from the steerer's per-update dirty state. I'll test guide.dirty & 0x4 there and leave setTarget to Hopper.origin, the atTarget assignment and the switch to phase 1 as they are. Whether the steerer actually sets dirty bit 4 when root motion reaches the target still needs a look.

In ShootoutTest, the class comment claims the fighter stays at the first waypoint, so it has to change. After stage 1, the test should wait up to 6000 ms for me.side == 2 with pos[0] near 0 and pos[2] near -60, each within 0.5. It should then sleep a second and check that pos[2] is still -60, which pins down that the walk stops instead of overshooting or drifting.